Pulling up "load more" on the circle list (second tab) freezes the whole app for about two seconds while the footer spins, before the "no more" toast shows. The spinner should keep animating and the UI stay responsive during that wait. The ending toast should still appear once.

Today SecondFragment's onLoadmore listener calls SystemClock.sleep(2000) on the thread that calls it, which is the main thread. Only after the sleep does it check isLoading() and call finishLoadmore() plus the toast. The footer never animates, and touches go unanswered. The fix is to schedule the same block with refreshLayout2.postDelayed for 2000 ms instead of sleeping. The isLoading() guard stays inside the posted block, so a load ended elsewhere during the wait still gets no second finish or toast. I could move the sleep to a worker thread, but that would need a hop back to the UI. The view's own handler is simpler.

CircleTest.loadMoreEndsWithItsToast currently asserts the end state right after autoLoadmore(), which only worked because of the blocking sleep. It now has to pin down the middle state too. Right after autoLoadmore() the layout should still report isLoading() and no toast should exist yet. Then the test advances the main looper by two seconds and checks that loading stopped and the toast "暂无更多圈子信息！" appeared.